The layout animation method in the real-work page copies its parameter into a redundant final local alias and then uses that alias everywhere. This makes the method noisier than it needs to be. Behaviour must stay exactly the same.

Right now animateLayout copies its LinearLayout parameter into a final local, lay, and every check and call on the parameter goes through lay. That covers the id comparison against R.id.last_layout, the INVISIBLE check and the setVisibility call, plus getChildCount and getChildAt in the loop over the data-type block. In the code I'm touching, lay is never captured by an anonymous class or lambda. The only value that might be captured is child, which already has its own final local. So the alias adds nothing, and I can use layout directly instead.

I'll leave the lastLayout.startAnimation call alone. That branch starts the animation on the lastLayout field, not on the parameter, and rewriting it would be a behaviour question, not cleanup. Before I delete the alias I still need to check the rest of the loop body, which I'm not editing, for any leftover uses of lay. No test should change. The last-work block should still animate only while INVISIBLE and then become VISIBLE, and the children should still animate one after another.